Several certificate operations misbehave on their error paths. When the private key cannot be decrypted, the hash-signing calls report the error but keep going. A null entry in a hash or data list is reported and then crashes the loop. Import failures reach the caller twice. A CMP password-decryption failure is reported, yet processing continues anyway. A local-save failure returns an error with no code. The cached KOSCOM signing attempt wipes the passcode that the fallback then needs. And `saveCertLocal` always returns false. Each failure should be reported exactly once and then stop, or skip, cleanly, and saving the issued certificate locally should work.

The multi-hash signing methods all share one shape: CMSMultiSignHash, the BriefSignHash and KoscomSignHash variants, CMSSignHashWithSigningTime, and the two CMSSignWithSigningTime loops over `origin`. Each decrypts the key in a try block. On an exception the catch posts KSException(-213), and some of them null out `certTmp1`, but nothing leaves the method. So the code falls through into the signing loop with a key that was never produced. Inside the loop, a null hash posts -4001, and then the very next statement sizes its buffer from `text.length` (or `o.length`), which throws. The comments already describe the intended rule: a failed hash is reported on its own and skipped. The code simply never skips it.

The fix follows the structure that is already there. I return right after the -213 report, because nothing useful can be signed without the key. I continue right after the -4001 report, so the remaining hashes still get signed and the later bookkeeping still runs. I considered filtering out nulls before the loop, but that would drop the per-item error the callers already rely on. I also considered throwing out of the loop, which would abort the whole batch over one bad entry.

Import has a related problem. The `failure2` wrapper clears both passwords, then calls `failure.accept(e)` directly, and then posts the same call through runOnUiThread. The caller therefore sees every error twice, once on the wrong thread. I keep only the UI-thread post. In the CMP flows, the two CC305 "비밀번호 복호화에 실패했습니다" branches call `callbackWrapper` and then still reach procCMPResult with the undecrypted result. Each branch needs a return. In the local certificate step, the KSException handler writes its message into `result` but sends `errorParam`, so the caller receives whatever `errorParam` held before. The message belongs in `errorParam`, together with the code CC301, so this failure is identifiable like the neighbouring ones.

For the KOSCOM cached sign and multi-sign, the passcode goes straight into koscomCMSSignCache and koscomCMSMultiSignCache. These clear what they receive, so if the cache path fails, the refresh-and-retry path starts with an emptied passcode. I pass a new SecureData built from `passcode.getData()` instead. The original stays intact for the retry, and it is still cleared on the success path.

`saveCertLocal` is a stub that returns false. It should take the issued material on `cmp`, re-protect `cmp.key` from the issue parameter in `templateIssueParam` to the caller's passcode using KSPkcs8Util.changedPwdPrivateKey, and store it with KSCertificateManager.saveCertAndKey. When both `cmp.kmcert` and `cmp.kmkey` exist, it should re-protect the KM key the same way and use the four-part overload. A KSException maps to false. Before relying on them, I still need to confirm that both saveCertAndKey overloads exist with these parameter orders. I also need to check how the method behaves when `kmcert` is present but `kmkey` is null: in that case only the signing pair is saved. The Bio error-code change elsewhere belongs to the same cleanup, but it does not touch this file.

Tests should pin down the following. A hash list containing a null yields exactly one -4001 and signatures for the other entries. A key-decryption failure yields only -213, and the native signer is never called. An import failure reaches `failure` exactly once. A CC305 failure never proceeds into procCMPResult. A local-save failure carries CC301. A failed cache attempt leaves the passcode usable for the retry. `saveCertLocal` returns true and stores both pairs when KM material is present.